Null checks and equality comparisons in MapDraggableAnchors, and in many other model classes, go through an opaque helper named jj.l_2 with single-letter methods, e and a. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime intrinsics directly so its intent is plain and consistent across the codebase.

Today minAnchorValue calls jj.l_2.e(iterableValues, "<this>") before iterating the anchors' values, and equals compares the anchors maps with jj.l_2.a. From how they are used across the codebase, e acts as a non-null parameter check that takes a name string, and a acts as a null-tolerant equality check. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call those directly and leave the arguments untouched: the same value and the "<this>" label, and the same two maps for equality. Behavior should stay the same, provided l_2 really does delegate, which is worth confirming before I remove it.

I'm using a fully qualified name here rather than an import, which matches several sibling files. Other classes that import l_2 need the import swapped, and comments that mention l_2.e need rewording. Tests should pin down that equals still holds for equal anchor maps, and that minAnchorValue behaves as before.